Every Robolectric test class in the suite repeats the same screen qualifiers, "w480dp-h800dp". A new test class that leaves them out silently runs on a different screen, and changing the size means editing every class. The screen should be declared once for the whole suite.

Each test class, from RegisterTest to ForgetPwdTest, PossyJobsTest and StartTest, carries @Config(qualifiers = "w480dp-h800dp") beside @RunWith(RobolectricTestRunner.class). That is the only use of Config in these classes, so its import goes too. This copying is fragile. A class that forgets the annotation falls back to Robolectric's default screen, and layouts, dialogs and lists may then measure differently. I want one project-wide Robolectric setting, probably a properties file for the test sources, instead of a shared base class. The classes already differ in what else they carry (GraphicsMode on StartTest and PossyJobsTest), and a base class would only move the duplication.

The annotations must go in the same change that adds the shared setting. If the setting is missing or not picked up, every test quietly runs on the default screen. The GraphicsMode annotations stay as they are. I still need to check the other test modules not listed here for the same annotation. A small test should pin down that the current resources report a screen width of 480dp and a height of 800dp with no per-class annotation present.